Many coroutine bodies in the app, FavoritesStarter among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable inside invokeSuspend that is never read. This is dead code, and it raises unused-variable and unused-import warnings. Clear it out wherever it occurs without changing what any of these coroutines do.

In FavoritesStarter, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that it calls X4.b_2.u(obj), which rethrows a failure carried in the resume value, and then goes on to the fragment's loadingIndicator. Nothing in the body reads suspended again. As far as I can tell the body returns its result directly and never suspends, so the sentinel is not needed for any comparison. Deleting the local, and then the CoroutineSingletons import that only it used, leaves behaviour the same.

The same leftover shows up in many other classes, for example ChannelListUpdateCoroutine, ShowLoadingCollector, PairZipper, MapKeysCollector and TitleUpdater, under names like aVar and coroutine_SUSPENDED. I am cleaning all of them at once. I don't want to suppress the warning instead, because the line has no purpose at all. Before removing the import in any file I check that nothing else there refers to CoroutineSingletons, since a body that really suspends would still need it for its comparison. These are no-op removals, so no new test is needed. The existing flows only need to build and behave as before.